The unit (floor) screen no longer builds against the current common library and list-adapter library. Its adapter and view-holder calls use short, unclear single-letter methods. Its request callback overrides a failure hook that the callback type no longer declares. It also calls toast helpers that have since been renamed. The sibling list screens are being moved to the same APIs.

This screen should build again and behave exactly as before:
- pull-to-refresh and load-more work as they do now
- the empty view appears when there is no data
- floor and room cells bind correctly
- error and "可售状态才可以查看" messages still reach the user

This fragment uses a BaseQuickAdapter for the floors and a nested FloorAdapter per row. Every call into those adapters goes through single-letter methods whose intent is unclear: `e(false)`/`e(true)` around refresh, `i(layout)` for the empty view, `a(list)` to replace data, `n()` after appending a page, `d(true)` when a page comes back empty, and `g(position)` to fetch a clicked item. The view holder likewise uses `a(id, text)` and `e(id)`. From how each call is used, I can map them onto the adapter's named API: `setEnableLoadMore`, `setEmptyView`, `setNewData`, `loadMoreComplete`, `loadMoreEnd`, `getItem`, `setText` and `getView`. The library version the project now builds against exposes those names, so the short forms are what breaks the build.

Two things outside the adapter also break. The request callback overrides `onFailure(ApiError.ApiException)`. ApiCallback's error hook is `onError`, the name the other screens already use or are switching to. Because the method carries `@Override`, the compiler will flag the mismatch rather than silently never calling it. `ToastUtils.showError` is also gone. The sibling screens are moving to `ToastUtils.show`, so I'll use that for both the network error and the non-saleable room message.

I'm keeping each call's arguments exactly as they are. The empty-page branch passes `true` to `d`, so it becomes `loadMoreEnd(true)`. Some other screens call `loadMoreEnd()` with no argument, but switching here would change whether the end-of-list footer shows, and that isn't my call to make in a rename.

`setNewData(null)` stays as it is in both the null-response path and the empty-first-page path. I believe the adapter treats null as an empty list, which is what lets the empty view appear. I should confirm that in the library rather than assume it.

Behaviour I'm deliberately not touching:
- the refresh sequence: disable load-more, reset `pageIndex` to 1, reload
- the append path on later pages
- `Integer.valueOf(item.getFloorName())`, which still throws on non-integer floor names
- the "可售" equality check
- the weak-keyed `floorAdapters` map that prevents stacking dividers
- the square cell sizing in `onBindViewHolder`

The imports in this file still need a look. In at least one sibling screen, ApiError moved to a `retrofit.exception` package and ToastUtils to a `toast` package. If this file still imports the old locations, they need updating, but I should check rather than assume. The rest of the sweep covers the sibling activities (special houses, multi-presale listing, rent/second-hand), which use the same adapter and callback APIs.

For verification, compiling is the main check, because every renamed call resolves or fails at compile time. I also need to confirm at runtime that:
- a first load with no floors shows the empty layout
- pulling to refresh replaces the list and re-enables load-more
- an empty later page ends load-more instead of spinning
- a network error shows a toast with the exception message
- tapping a room whose status isn't exactly "可售" shows the restriction toast
- tapping a saleable room still opens the house info dialog